The logging helper is called `Log2`, a name that says nothing about what it is for and reads like a leftover. Callers across the app, such as the cover picker adapter, should use a clearly named application logging utility. Logging behaviour stays the same.

Right now `CoverPickerAdapter` imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logDebug` in `onViewDetachedFromWindow`, tagging the message with `CoverPickerFragment.TAG` and the holder's adapter position. The trouble is only the name. `Log2` is unclear, so I'm renaming the utility to `AppLog` in the same package and keeping the `logDebug` and `logError` signatures as they are. That way every call site needs just the import and the class prefix changed. A deprecated `Log2` alias that forwards to the new class would leave two names in use, so I'd rather do the whole rename at once.

The rename reaches many files: `PhotoGridAdapter`, `WeChatApiManager`, `RequestHelper`, the loader callbacks, both fragments, `AlbumListLoader` and `FriendResultListener`, among others. Any leftover `Log2` reference will break the build, so a full project search is needed. There's no behaviour to test beyond a clean compile. The log output and tags should come out identical.